The apps list filter is compared against bare numbers 0, 1 and 2, and the fragment is created with a bare 1. Readers have to guess which number means all, protected or unprotected. The filter values should be named so the intent is clear and callers cannot drift apart.

Today the adapter chooses its list by comparing filter with 0, 1 and 2. For 0 it copies pkgAppsList whole, so that clear() empties only the shown list. For 1 it keeps apps whose package name is in appsProtected. For 2 it keeps those that are not. MainAdapter builds the fragment with newInstance(0, 1), and nothing ties that 1 to the adapter's branch except memory. I want named constants ALL, PROTECTED and UNPROTECTED on AppsProtectedFragment, because that class owns the filter argument. The adapter and MainAdapter then refer to them. I am keeping the int values rather than switching to an enum, since the value probably travels through fragment arguments. An int keeps that path unchanged.

The same cleanup fits nearby magic values. MainActivity's permission case 1 should become PhotoPermissionsHelper.PERMISSIONS_REQUEST_READ_STORAGE. The "extra_album" and "extra_mode" keys should become AlbumPhotosActivity.EXTRA_ALBUM and EXTRA_MODE. The constants need to keep the old values, so that existing requests and intents still match. A test should check that each filter constant yields the same list the old number did. It should also check that ALL still gives a copy and not the shared list.